When the main menu asks for storage permissions, it fires the read and write requests back to back. Only one request can be handled at a time, so one of them gets lost or interrupted. The user should be asked for each permission in turn and see the matching toast for each answer.

Right now the permission helper in MainManuActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE_READ, and then straight away for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. The separate codes are there so onRequestPermissionsResult can show a distinct toast per permission. The trouble is that the second request goes out while the first is still pending. The read request is then probably interrupted and comes back as an empty result, which the handler treats as a denial. I want to chain the requests instead. I'll issue only the read request up front. Then, in the PERMISSION_REQUEST_CODE_READ branch of onRequestPermissionsResult, after the granted or denied toast, I'll request write. I won't ask for both in one array, because that would lose the distinct toast for each permission.

The write request has to go out whether read was granted or denied, so it belongs after the if/else, before the break. An interrupted read result has no grant results and counts as denied, and it still has to move on to write. The test should check that the first request is read with code 2. It should then deliver a cancelled result for code 2, expect the read-denied toast, and check that the next request is write with code 1.